SetUpiPinTest is flaky. It reads the summary's select button right after picking another bank's account. It also walks the debit account bottom sheet after a fixed pause, and by then the text or the list rows may not be ready yet. The test should wait for the state it needs rather than guess a delay, so it passes reliably.

Right now, after pickOtherBankAccount, the test asserts at once that summary.selectButton reads "Set upi pin". If the account switch has not finished updating the button, that assert fails. In the bottom-sheet step, the loop stops as soon as list_bottom_sheet_recycler_view exists. Then a flat Session.idle(2) runs, and the test goes over the list's children. A list that is attached but not yet laid out can have zero or one child, so the check-balance row may never be tapped.

I'll replace the guesses with bounded polls, in the same style as the other waits in this test. The first polls Session.idle(1) up to 90 times until the button text matches "Set upi pin". The second keeps polling until the list exists and has at least two children, and the trailing idle goes away. The asserts stay as they are, so a real regression still fails once the wait runs out. The sibling balance, pay and QR tests get the same treatment.